The setters that change form orientation each check "did the orientation change?" with a hand-written, null-aware ternary equality test. This is hard to read and repeated across several console field and label classes. The check should be written in one readable form, with the same behaviour everywhere.

In GenericField's orientation setter, the value `check` is true when the stored formOrientation differs from the new value and isLogicalValue is false. The difference is tested with `this.formOrientation == null ? value == null : this.formOrientation.equals(value)`. That ternary is a null-safe equality, exactly what Objects.equals already does. So I can swap in Objects.equals and import java.util.Objects without changing behaviour: two nulls are equal, a null and a non-null differ, and otherwise equals decides. The text-console field and label setters use the same pattern and should change together, so all of them read alike.

This is not a fix for the null case. The setter still calls equalsIgnoreCase("RTL") on the newly stored formOrientation right after the assignment, so passing null still fails there. That stays as it is. A test should check that `check` is false for a repeated value and for a logical-value field, and true for a real change such as LTR to RTL.